The app-update screen only shows each installed app's name and its old and new versions. The server also sends the update's bit type, size and changelog, and none of that appears. Each card's 更新 button does nothing, so a user cannot get the new APK from the app. The screen's back arrow and the app page's follow/unfollow action are not covered by tests, and the installed-apps list never checks that version text is shown. The cards should show type, size and log, and 更新 should open the update's download link. Tests should cover all of this.

Today the update adapter in AppUpdateFragment binds only the title and a codeName line that joins the installed version with the server's apkversionname and apkversioncode. The server's update-check data model carries just packageName, title, apkversionname and apkversioncode. Any bit type, size, changelog or id in the response is dropped at parse time. The card layout probably already has views for bitType, size, updateLog and btnUpdate, since I plan to look them up by IdRes, but nothing fills them and nothing listens on the button. The root cause is that the model has no fields for those values. I'll add id, bitType, size and updateLog with getters, then bind them in the adapter.

For the button, the simplest route would be a static URL built from the package and version. But the client already talks to a download endpoint through ApiClient's bodyApi, and reportApkDownload takes the package name, the id and the version code. That is why the id field is needed. I'll call it, read the "data" entry of the map body as the link, and start an ACTION_VIEW intent on view.post. Edge cases: the body may not be a map, "data" may not be a string, or the call may fail. In those cases I show a toast with "response is null", with the body's "message", or with the throwable's message, instead of crashing.

On the app page, AppViewModel needs a changeFollowStatus that flips based on followState.content and posts to /v6/product/changeFollowStatus. followState then takes the new state, so the toolbar's follow item can switch between 关注 and 取消关注. The stub server probably needs Game Center update data, download links and follow endpoints. That still needs a look alongside the test fixtures.

In the test, the old single update test gathers its setup into a showUpdates helper. It installs Notes 20, Camera 50 and a new Games 10, presses the fab and builds the update activity. It then waits for items, measures and lays out the list, and keeps the activity in an updateScreen field so later tests can check its intents and finishing state. The server is expected to offer Notes 21 and Game Center 14 but nothing newer for Camera, so exactly two rows appear. Game Center comes first, newest first like the installed list. Its size is 7.2M. Notes shows 64位, 12.5M and "Notes sync in the background".

The rest of the tests cover these points. The download test taps each row's btnUpdate and waits for a started activity, then asserts ACTION_VIEW and the per-package link. The back-arrow check finds the toolbar ImageButton whose drawable is the navigation icon, clicks it and asserts isFinishing. It is factored into a navigationButton helper because the app page needs the same check.

The installed-apps test gains version assertions for Maps at row 1 and for this app at row 3 ("c001apk", "1.0(1)"). The new app-page test sets isLogin in PrefManager and opens Notes from the list. It waits for followState, expects the title 关注 and version 2.1(21), toggles follow twice through performIdentifierAction, and finally goes back by the arrow. I'll import assertNotNull, ImageButton, Toolbar, PrefManager and AppFragment for these.